The injection factories, EditLocationCoordinator_Factory among them, implement and take unclear single-letter types (d_2, g_2) instead of the usual dependency-injection factory and provider types. That makes them hard to read and out of step with the rest of the DI graph. They should use the standard Factory and Provider types.

EditLocationCoordinator_Factory currently implements d_2 and holds a g_2 for allowLocationAccessProvider. It takes that g_2 in its private constructor and in the static create method. The names say nothing about their role. From usage they are probably the factory and provider abstractions, since get() is called on the field. I want to switch to dagger.internal.Factory and dagger.internal.Provider, which are the types the surrounding factories should be speaking. This factory needs only the import swap, the implements clause, the field type and the two parameter types. The get() body and the raw cast of the destination stay as they are, so the unchecked type arguments the class comment mentions remain unchecked.

This is not a one-file fix. The same rename runs through the other factories: StatusViewModel, LearnMoreScreen, EditLocationScreen, the field-safety-notice screens, the force-login screens and MandatoryConsentCoordinator. Wherever create is called, callers must now pass a dagger Provider, and that still needs a look. A compile of the component plus a test that create(...).get() returns a fresh coordinator on each call would pin the behaviour.